The method in the pay presenter that handles balance payments (primary pay type 4 and the balance branch) is named as if it starts a WeChat payment. The name misleads anyone reading or debugging the payment dispatch. Rename it so it reflects that it pays with balance, with no change in behavior.

In the dispatch, both the balance branch (after `paymentConfig.setExtraFee("0")`) and the `payType == 4` branch call `startWeChatPayWithAmount(amount)`. WeChat is handled elsewhere: `payType == 10` goes to `startWeChatPayFlow`. So the current name suggests WeChat while the method actually serves the balance path. It shows progress with `callback.loadingPaymentText()` and then calls `requestPayment`. Someone tracing a WeChat bug could easily land in the wrong method.

I'll rename it to `payWithBalance` and update both call sites. I'll leave the body alone, because this is purely a naming fix and any behavior change belongs in a separate piece of work. The method is private, so only this class references it. I'll still search the class for any other callers before finishing. No tests should change. If the presenter has tests, they should still show type 4 going through `requestPayment` and type 10 going through `startWeChatPayFlow`.